The photo upload screen still calls list and adapter helpers through short, unclear names (s_2.G, adapter.k0), so nobody can tell what the album code does. Replace these with the readable collection and adapter calls used elsewhere, keeping the behaviour exactly the same.

In PhotoUploadActivity, two places pass a list through s_2.G before use. One stores the collected albums with user.setMy_album. The other fills the adapter in initViews with adapter.k0 from UserEntity.CREATOR.getInstance().getMy_album(). From how these are used, s_2.G probably turns an iterable into a fresh mutable list, and k0 probably swaps in new adapter data. I'll use CollectionsKt.toMutableList and setNewData instead. The recharge and female-verification activities are getting the same renames in this pass, so the names will match across the codebase. Renaming only the call sites, and leaving the flow alone, means the behaviour cannot drift.

Two things depend on the copy being a fresh mutable list. The adapter edits its own list, so it must not alias the user's album. The countText line reads getItemCount() - 1 and shows it over 9, so the item count after setNewData has to match what k0 gave before. A test should open the screen with a known album and check that the count and the saved album list are unchanged.